When the photo archive is too big for the free space on external storage, the progress dialog just closes and nothing is saved. The user gets no explanation. They should see a message saying storage is insufficient, so they know why saving stopped.

In RealPhotoFragment, the save chain checks whether usableSize is at least three times the archive total. If usableSize < total * 3, it switches to the main thread with Observable.just(1).observeOn(AndroidSchedulers.mainThread()). There it dismisses mProgress, if that is non-null and showing, and the chain stops. The Consumer body after the dismiss is empty, so the user sees the dialog vanish with no feedback. It looks like a crash or a silent failure.

The simplest fix is to show a toast in that same main-thread Consumer, right after dismissing the dialog. The project's ToastUtil.showMsg with mContext fits, and the text is "存储空间不足". Because it runs on the main thread, the toast is safe to post. I should probably check that mContext is still valid if the fragment is detached by then. I will also update the comment above the check so it mentions the message. A test should check that the message appears only in the insufficient-space case, not when usableSize is exactly three times total.